Contact list click handlers cast each adapter item to City.DataBean.RegionsBean even though the adapter already gives that type. The casts clutter the code and trigger redundant-cast warnings. Please clean them up without changing what tapping a contact or its info icon does.

Both listeners in ContactActivity read the tapped item with `ContactActivity.this.adapter.getData().get(position)` and cast the result to `City.DataBean.RegionsBean` before calling `getUserId()`. The child-click handler for `R.id.iv_info` uses that id as `targetUid` for OtherZoneActivity. The item-click handler puts it into a one-element `uidList`. The activity's `adapter` field is probably declared with `RegionsBean` as its item type, so `getData()` already returns typed items and the casts do nothing. I still need to confirm that declaration, because dropping the casts only compiles if it holds.

I keep reading from the outer field rather than from the listener's own `adapter` parameter. That parameter is a raw `BaseQuickAdapter`, so it would bring the cast back. The same kind of cast cleanup applies in the other activities that read typed adapter data or `findViewById` results. Nothing at runtime should change, so a compile check is enough. A quick test that tapping a row and tapping the info icon both still pass the same user id pins that down.